The home screen's state action still starts its startup work through our own CoroutineLauncher helper. We want it to launch directly through kotlinx.coroutines' launch, as other view-model actions in the codebase are moving to. The work must stay tied to viewModelScope and be cancelled with the view model.

In StateAction's case 2, the code calls CoroutineLauncher.launch with the home view model's viewModelScope, a null context, a new StartupSuspendLambda(homeViewModel, null, 3), and a mask of 3, then returns Unit.INSTANCE. I want to call kotlinx.coroutines.BuildersKt.launch$default instead. Its signature differs: it takes the scope, a context, a start mode, the block, the default mask, and a trailing null marker. So I pass null for both context and start and keep the mask at 3, which keeps the same defaults. The scope stays viewModelScope, so cancellation together with the view model holds, and the comment stays true.

Once this is done, the CoroutineLauncher import is unused and I drop it. Other launch sites get the same treatment, so the helper can probably go away later. I should check that nothing else here refers to it. A test should confirm that case 2 still starts the startup lambda in viewModelScope and returns Unit, and that clearing the view model cancels the job.